Every test base class resets the process-wide static state by itself: the double-tap guard's last tap time and the EventBus. Each one does it differently, or only partly. MainTestBase resets the tap guard before each test and clears sticky events after it, but it leaves subscribers registered on the bus. Tests should instead start from the same clean process state everywhere.

Right now MainTestBase has two steps. In its @Before freshProcess it uses reflection to set DoubleClickUtils.lastClickTime to Long.MIN_VALUE / 2. In an @After it calls EventBus.getDefault().removeAllStickyEvents(). Sticky events go away, but subscribers from screens that were never destroyed stay on the shared default bus, so they can get events in the next test. FilmTestBase, TicketTestBase, PlayerTestBase and PassportTestBase each copy some version of this. TicketTestBase already nulls EventBus.defaultInstance. PassportTestBase sets -10_000L rather than MIN_VALUE / 2.

I am moving the reset into AppTestBase. It runs at the start of startServer and again in stopServer, and it resets the tap guard and nulls defaultInstance, which drops both subscribers and sticky events. In MainTestBase that leaves freshProcess with only the ShadowLog line, and the imports for DoubleClickUtils, EventBus, After and Field are no longer needed. The reset has to run before any subclass @Before that opens screens. JUnit runs superclass @Before methods first, so this should hold. A test should check that an event posted in one test never reaches a subscriber from an earlier test, and that the first tap in each test is accepted.